Test helpers for the step screens are uneven. Starting step four returns before its progress has finished, even though that progress starts on its own, so each test has to wait for it separately. The menu test keeps its own copy of that waiting logic, and a StepScreensTest test has to call the progress runner with a dummy start button. Starting any screen in a test should leave it settled, step four's finished progress included. Tests should not need checked InterruptedException plumbing.

Today Screens.start builds the activity and only idles the main looper. For StartupLoadingActivity, whose single phase starts at once, the Tbrgij4q9 view is probably not visible yet when start returns. MenuAndAdsTest works around this with a private settle that idles and then waits for that view. stepFourRunsAtOnceThenReturnsHome calls runProgress with 0 as the start button so that nothing is clicked. stepFourRunsAtOnceThenReturnsHome is the only caller that passes 0, so the start parameter exists just for step four. I'll move settle into Screens, have start call it, and delete the copy in MenuAndAdsTest, which can then use Screens.start and Screens.settle. With start already waiting for step four, runProgress always clicks Wqhundecjvbjifn, and its start parameter goes away.

waitUntilVisible declares InterruptedException only because of Thread.sleep. I'll catch it and rethrow it as an AssertionError, so settle and start need no throws clause. Several tests then drop their throws Exception. The 60_000 ms bound and the final assertEquals stay as they are. One thing to watch: for the step-four screen, banner tests call resumed and then settle, so they still check the banner before and after settling. The step-four test should pin down that, right after Screens.start, the complete view is visible and the progress bar reads 100, with no extra runProgress call.